The launcher harness that starts the app under Robolectric, takes it through its steps and dumps each screen as a picture and a list of visible views stops being useful once the flow reaches the camera or the exam. The simulated phone has no camera, nothing appears in the preview, and the exam service cannot be bound the way it is on a real device. I want the harness to present a back-facing camera whose preview shows a chosen series of image files, and to have the exam service bindable, so those screens can be walked and inspected like the rest.

Right now the start method in StartApp starts the stub backend on a free port and points the app's base URL setting at it. It then builds either the launch intent or the activity named by start.activity and drives the app from there. Nothing gives the simulated device a camera, so CameraManager lists none. Nothing gives the preview anything to show. And no service is registered for binding, so a bind to ExamService probably gets no binder under Robolectric. Any screen that needs these probably stalls or shows an error, which makes the PNG and TXT dumps for those steps useless.

For the camera I'll build a CameraCharacteristics through ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK through the extracted shadow, and add it to the shadow CameraManager as camera "0". The facing matters because the app probably looks for a back camera. For the preview content, the camera tests already feed images through PreviewFrames, so I'll reuse that hook instead of writing a second fake. A new system property, start.frames, takes a comma-separated list of file paths. Each one is decoded with BitmapFactory.decodeFile and the list goes to PreviewFrames.setImages. Empty pieces are skipped, so leaving the property unset gives an empty list. One thing still needs a look: decodeFile returns null for a path it can't read, and I'm not filtering that out, so how PreviewFrames handles a null entry is worth checking.

For the exam service I'll use Robolectric's buildService with an Intent for ExamService. I'll run create and startCommand, take its binder field, and register it with setComponentNameAndServiceForBindService under the ComponentName for ExamService. That way bindService in the activities behaves as it does on a phone. The service really runs, rather than being a mocked binder. This depends on ExamService exposing a binder field I can reach from here, which I should confirm. All of this setup has to come before the first activity is built, since the activity may query the camera or bind at once. The class comment should also describe the camera and the bound service.

For testing, the matching CameraActivityTest already drives PreviewFrames and now expects four calibrator points once the "Too dark" hint shows. For this harness, a run with start.frames naming a few images should get past the camera screen, and its dumps should show the preview-driven state rather than a missing-camera error.